ImageTask.run() is hard to read. It copies fields into locals like mode and saver, one of them misindented. It keeps one-off variables such as context1, context2, task, task1, handler and dialogBuilder, and passes a bare 0 to Toast.makeText with a comment explaining it. The surrounding classes have the same clutter. I want the method tidied so each branch reads directly: use the named toast duration and refer to the fields directly. Behaviour must stay exactly the same, including the toasts, the QR decoding flow, the main-thread dialog and the copy/cancel buttons. Cleaner code is easier to review and change.

run() begins by shadowing this.mode and this.saver with locals, then switches on mode. Case 1 shows a toast with a literal 0, and a comment says it means LENGTH_SHORT. Case 3 builds a task variable only to hand it to saver.executor. Case 4 caches saver.context as context1, fetches a bitmap, and decodes it. It then builds a Handler and a task1 so it can post a mode-5 ImageTask to the main looper. The default branch caches context2 and either toasts qr_not_detected or builds an AlertDialog. The builder is also reassigned into dialogBuilder, which is the same builder object.

Nothing here is broken. The temporaries just obscure the flow, and the magic 0 needs a comment to be understood. I'll drop the field-shadowing locals so mode and saver resolve to the fields. Those fields are probably not reassigned during run(), but I should confirm that before relying on it. I'll use Toast.LENGTH_SHORT, inline the single-use task and handler objects, and read saver.context directly wherever context1 or context2 appeared. Builder calls become plain statements on builder, because the setters return the same instance and their results were never needed. I'm not chaining the builder calls into one expression. Separate statements keep the existing comment about the copy and cancel buttons next to the lines it explains.

Things to watch: in case 4, a null result must still be posted to the main thread. The default branch reports that case as not detected, and the comment says so. Exception handling has to keep the same two toasts, qr_not_found when no bitmap comes back and qr_recognize_failed on any exception. Reading saver.context inside the catch block is the same value the cached local held. The same cleanup is worth doing in ImageSaver, PermissionResultCallback and DownloadOrPromptTask: parameter names, inlined temporaries, named constants like VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and dropping the no-op getClass() call.

Since behaviour must not change, tests should pin down observable outcomes. These are: a short toast for mode 1, mode 3 queuing a mode-4 task on the executor, and the qr_not_found and qr_recognize_failed toasts. The mode-5 path should toast qr_not_detected for null and otherwise show a dialog with title qr_content, the decoded message, a copy button wired to DialogActionListener, and a cancel button.